Several names in the scanner code no longer say what they hold or do, and they make the code harder to read and review. In DecoderActivity, the method that opens the driver and starts the preview on the main thread has a name that tells nothing about what it does. The camera permission result is stored in a variable named after contacts. The WEP key test is named like a getter even though it returns a yes/no answer. The same mismatches occur in the result and Wi-Fi handling code. Please rename these to match their meaning, with no change in behavior.

In DecoderActivity, initCamera opens the driver on a background thread and then posts MESSAGE_DECODER_CAMERA_OPEN_SUCCESS to uiHandler. The handler responds by calling initCamera2 with the SurfaceHolder. That method opens the driver, clears cameraInitialFlag and then sets up the preview: it sizes the SurfaceView through FrameLayout.LayoutParams, restores zoomCurrValue and builds the decode handler. The name initCamera2 makes it look like a second version of initCamera. In fact it is the main-thread step that follows initCamera, so I'm renaming it initPreview. It is protected, so it could be overridden. I need to search for subclasses or other callers before renaming and update any I find.

The name appears in more than the declaration and the handler's switch case. Several comments use it too. There is the note in onPause about dropping the decode handler. There is the cameraInitialFlag note in initCamera, which I'm also rewrapping because it runs long. Others are the inline remark on the background-open message, the ClassCastException remark in the layout-params code and the zoom listener note that explains why zoomCurrValue is recorded only after setParameters succeeds. All of these should use the new name, or the comments will point to a method that doesn't exist.

In the permission check for Build.VERSION_CODES.M and above, the result of checkSelfPermission(Manifest.permission.CAMERA) is stored in hasReadContactPermission. That name describes a contacts permission, which this code never asks for. I'm renaming it cameraPermission. The comparison against PERMISSION_GRANTED and the PermissionFragment path stay exactly as they are.

The private static helper getHexKey returns a boolean that says whether a key is made of valid hex characters. A name starting with "get" suggests it returns a value. I'm renaming it isWepHexKey. QRUtility has a private helper with the same name for the same WEP key check, used when choosing between an unquoted raw-hex key and a quoted text key. I'm renaming that one as well so the two match. Both are private, so each rename only reaches call sites in its own file. Within DecoderActivity I still need to find every use of getHexKey and update it.

Other files have the same kind of mismatch. In QrResultFragment, a ResultHandler is stored in a field named parsedResult, and parsedData is also in that class, which makes the two easy to confuse. A string of the characters CODE_93 keeps is named disallowed, so its comment has to say "despite its name." ResultActionHandler.getContactName actually returns an address for the geo query. Its local array is called names, and a local SSID is called endedSSID. I'm renaming each of these to match what it holds, and updating the comment that explains the misleading name. Since getContactName is package-private, I have to update its caller in QrResultFragment along with it. One more small fix: VirtualCameraInfo has a field declaration on the same line as the opening brace of its class, and I'm moving it to its own line.

These are all renames, so there is no new behavior for a test to check. The goal is that everything compiles and behaves the same as before. The main things to check by hand are the scan flow and the Wi-Fi join flow. In the scan flow, a successful background open should still reach initPreview through the handler message, and a resume after pause should still rebuild the decode handler with the last zoom. In the Wi-Fi join flow, a 10-character key containing a 'g' should still be stored as quoted text, and a valid hex key should still go in unquoted.